The text style resolution helper in DatabaseUtils2 works with types whose names say nothing about their role. The full text style is typed as `StateHandle`, the span portion as `WrappedStyle`, and span defaults are read from `TextStyleDefaults`. Anyone reading `resolveTextStyle` has to trace each type to learn it holds text style data. We want the function's signature, locals and default lookups to use names that describe a text style, a span style value and span-level defaults. Behaviour must not change. This matters because the names currently mislead maintainers and make nearby code harder to review.

`resolveTextStyle` takes a full text style and a layout direction. It reads the span part through `style.spanStyle` and fills every unset field with a default. An unspecified foreground becomes the default foreground, an unspecified font size or letter spacing falls back to the defaults, a background equal to 16L becomes the default background, and a null weight, style, decoration or draw style becomes `TextDefaults2.NORMAL`, `TextDecorationValue.NONE`, `FillStyle.INSTANCE` and so on. It then resolves the paragraph part in the same way. It returns a new object built from the resolved span style, the paragraph style and the untouched `style.platformStyle`. The logic is fine. The problem is naming.

The outer type is called `StateHandle`, which sounds like a state-management handle and not a text style container. The span value is `WrappedStyle`, which says nothing about spans. The defaults it reads (foreground, font size, letter spacing, background) are all span-level, yet they live in `TextStyleDefaults`. I want these to read as `TextStyleData`, `SpanStyleValue` and `SpanStyleDefaults`. That matches `ParagraphStyleValue` and `ParagraphDefaults`, which this function already uses for the paragraph half, so the two halves become symmetric.

One option is to add type aliases or keep the old classes as thin subclasses. Java has no type aliases, and subclasses would leave two names for one concept. A plain rename is cleaner. The classes are probably defined in their own files, so the renames themselves happen there. Every other reference across the project also has to move, including `StateHandle.DEFAULT`, constructors, and field accesses like `spanStyle` and `platformStyle`. I still need to check which other callers exist, and whether anything refers to these names reflectively or through serialization, where a rename could matter.

Inside this method the edits are mechanical. The return and parameter types change, `defaultHandle` reads `TextStyleData.DEFAULT`, the local `base` and `wrappedStyle` become `SpanStyleValue`, and the five default lookups point at `SpanStyleDefaults`. I leave the local name `wrappedStyle` alone because it is only a variable. The `defaultHandle` local looks unused in the lines I'm touching, but removing it is not part of this rename. The field names and constructor argument order stay exactly as they are, so the constructed values are identical.

The edge cases are about not altering semantics by accident. The 16L sentinel check on background, the `FontFamilyHolder.unspecified` comparison, and the `ChangeTracker.isUnspecified` checks must stay byte-for-byte the same. The defaults class must keep the same static values under its new name, or resolution output shifts silently. I should also make sure `SpanStyleDefaults` does not collide with an existing class of that name before moving the constants.

A test should resolve a text style where every span field is unspecified or null. It should assert that the result carries the defaults from `SpanStyleDefaults`, `NORMAL` weight, `NONE` decoration and `FillStyle.INSTANCE` draw style. A second case should pass fully specified values and assert they come through unchanged, including the platform text style object. Together these pin down that the rename preserved behaviour. Compiling the whole project is the main check that no stale reference to the old names remains.